Saving data translations has two bugs. Configuration translations are wrongly skipped whenever the parent has no translation value. The ad category cache is cleared only when the first item in the batch is an ad category. Other ad category translations later in a mixed batch then leave the cache stale. Both need fixing so translations are listed and caches refreshed correctly.

When building translation data, the skip condition for CONFIGURATION has a trailing `|| parentTranslationValue == null` inside the parentheses. Because `&&` binds tighter than `||`, any configuration property with a null parent translation value gets skipped. That happens even when the property is not configurable or is defined at this configuration level. The intent, per the comment, is to skip only configurable properties not defined on the configuration itself, so I drop the null check. A null parent value is probably a normal case to display. I still need to confirm the code after the `continue` copes with a null parent value.

On save, `clearCaches` takes a flag from `data.get(0).getType()`, which looks only at the first item. It would also throw on an empty list. I compute the flag from `mappingsToClearCache` instead and use `anyMatch` on AD_CATEGORIES. I still need to check that this collection holds the mappings actually saved; if it is empty, `anyMatch` simply yields false. Tests should save a mixed batch with an ad category that is not first and assert the cache is cleared. They should also check that a configuration property with no parent translation still appears.